The ad loaders in app.adapters2 still take the ad request as the opaque d9.e type, while the rest of the ad code, including the Kotlin interstitial manager, uses the real Google Mobile Ads types. The rewarded loader should accept the standard AdRequest so the loaders line up with the SDK API and stay readable and maintainable.

Right now RewardedAdLoader overrides loadAd(d9.e adRequest) and passes that request to t9.b_2.b together with the context, adConfig.c and the bridge's loadCallback. The abstract signature comes from BaseAdLoader. That base class builds the request in load() from the request factory's builder, and it is moving to AdRequest and AdRequest.Builder. Once the base signature changes, this override no longer matches and compiles only if it takes AdRequest as well. So the minimum here is to switch the parameter type and add the com.google.android.gms.ads.AdRequest import.

I am leaving t9.b_2 and its static b call alone for now. The rewarded counterpart probably needs its own mapping, the way InterstitialAdLoader now uses InterstitialAd.load and show. That call, the generic parameter and the bridge's loadCallback type still need a check: they have to accept an AdRequest. A test should confirm that load() hands the built request, carrying adConfig.d in field m, to t9.b_2.b unchanged.